The player's gravity sensor handling ignores the phone's system auto-rotate setting, and turning the app-level gravity sensor on or off does not start or stop orientation tracking. Rotation should follow both switches, and no sensor work should happen while the app has it switched off.

Right now `setGravitySensorEnable` only stores `mAppGravitySensorEnable`. It never enables or disables `mOrientationEventListener`, so the listener's state is not tied to the app gate. The `SystemGravityHelper` class and `mSystemGravityChangedListener` exist, but nothing in this class builds a helper. That means the auto-rotate setting is never observed and its starting value is never read. The simplest fix is to make the listener follow the flag directly inside `setGravitySensorEnable`, so both always change together. I also want a helper created as a property that sets the listener, starts the observer and calls `onChange(false)` once to pick up the current value. I pass it a `Handler` on the main looper rather than a no-arg `Handler`, which would depend on whichever thread constructs the handler.

Kotlin initialises properties in declaration order, so `mSystemGravityChangedListener` must be declared before the new property. Otherwise the listener is null when `apply` runs. I still need to check whether a release path unregisters the observer, because otherwise it outlives the player. A test should change the accelerometer-rotation setting and check that the initial value is read at construction and later changes are observed. It should also check that `setGravitySensorEnable(false)` and `setGravitySensorEnable(true)` disable and re-enable the orientation listener.